When a flight folder download or document upload is attempted without an open session, the "not logged in" failure is built in a message form that differs from the other club screens' messages and that depends on a forced type cast. It should use the same message form as the rest, so the screen reliably shows the text.

Today both `downloadFlightFolders` and the upload path read the session and check its token. If the token is missing, they return `Result.failure(ClubAuthInterceptor(FormattedText(ApiConfig.notLoggedInText.value as ym3)))`. The cast to the unclear type `ym3` throws if the resource value is not that type. It also ties this failure to `FormattedText`, while the sign-in, sign-up, organisation-loaded and folder-export messages are moving to `LogEvent`. I'll build `LogEvent(ApiConfig.notLoggedInText.value)` without a cast, the same way the sign-in, sign-up and organisation-loaded call sites do, instead of keeping a separate wrapper type just for this path.

`ClubAuthInterceptor` is no longer declared next to `ErrorEvent`, and its constructor must now accept this argument. I still need to check where it lives now and how `LocalizedException.text` is typed, because `ErrorEventFactory` reads that text back. A `LogEvent` built with no format arguments probably leaves `formatArgs` null, and `messageText` treats that as an empty array. A test should cover both methods with no token. Each should return a failure carrying the not-logged-in text, without a `ClassCastException`, and without ever creating the API client.